Several list adapters use local names that say the wrong thing about what they hold. In the institution home adapter, the brand-member list is called a timetable, the user list is called a refused list, and the demand-square list is called `demandSQL`. Other adapters have similar problems: `view1`, a local named `getView`, and a tag-layout field called `originationName`. One `getView` parameter even reuses the name of an outer field. This makes the binding code easy to misread and easy to break during edits. Every such name should describe what it refers to, and runtime behaviour must stay exactly as it is.

Each of the three bind helpers in the institution home adapter, `initInsBrandMem`, `initInsUser` and `initInsDemandSquare`, does the same thing. It looks up a RecyclerView from the holder, builds a list adapter from `item.getList()`, sets a vertical LinearLayoutManager, turns nested scrolling off, attaches the adapter and wires a click listener. The logic is fine, but the locals are misleading. `rvPOPTTimetable` holds brand members, not a timetable. `ugRefusedList` holds the hot-circle user list, with nothing refused about it. `demandSQL` has nothing to do with SQL. A reader checking which RecyclerView gets which adapter has to ignore the names and trace the view IDs instead. That matters here because `initInsBrandMem` and `initInsDemandSquare` both use `R.id.rl_hpb_mechanism`.

I plan to rename them to `rvBrandMem`, `rvUserList` and `rvDemandSquare`. The `rv` prefix matches the widget type, and the rest names the section each one serves. Each name is scoped to its own method, so there is no clash with fields like `mechanismAdapter`. I still need to check each method body so that every later use of the old name is updated and none is left dangling.

The code suggests a bigger option: the repeated setup could move into a shared helper that takes a RecyclerView and an adapter. I'm not doing that here. The goal is clarity with no change in behaviour. A helper would change call structure across three binds, and the demand-square bind differs from the other two. It calls `bindToRecyclerView` before `setAdapter` and assigns the adapter to the `mechanismAdapter` field. A pure rename keeps review trivial. I also leave call order, the nested-scrolling comment and the single-bind comment as they are. Only the identifiers change.

The same problem exists in other adapters, and I want them done together so the pass is consistent. In `MeClsStudentAdapter`, `view1` is the gender icon that gets the grayscale filter, so it becomes `genderView`. In `EvaluationDetailAdapter`, a local `TextView` named `getView` looks like a method call at every use. It is the status action button that gets enabled for statuses 8 and 9 and passed into `selectPingJia`, so `actionButton` fits. In `TeacherApplyForAdapter`, the `TagFlowLayout` holder field `originationName` is really the auth-tag layout. Renaming it to `authLabel` touches the holder declaration, the `findViewById` assignment, the inflate parent and the `setAdapter` call.

`SiteListAdapter` needs the most care. The `TagAdapter.getView` parameter is named `facilityList`, the same as the outer field holding the whole list, but the parameter is a single `FacilityBean`. The shadowing works only because the inner name wins. Renaming the parameter to `facility` removes that trap. The nearby comment that says `facilityList` is a single bean has to change with it, or it will describe a name that no longer exists. Before finishing, I'll search the remaining adapters for more shadowed or misleading names of this kind.

There is no new behaviour to test, so a test should show that nothing moved. For each institution home section, the bound RecyclerView should have a vertical LinearLayoutManager, nested scrolling disabled and the expected adapter type. For the demand square, the adapter stored in `mechanismAdapter` should be the one attached to the view. In the evaluation adapter, the action button should still be enabled only for statuses 8 and 9. Beyond that, a clean compile is the main guard that no reference was missed.